Math in markdown replies shows as raw LaTeX in a monospace font. Inline formulas like \(\pi r^2\) should be typeset and drawn inside the surrounding text at the text's size and colour. This applies wherever inline text appears: paragraphs, headings and table cells. A formula the LaTeX library can't parse should still show as written, not disappear or crash the reply. Screen readers should still get the formula's LaTeX. Without this, replies that contain math are hard to read.

Right now `renderMarkdownNode` turns an `AstMath` into a monospace span holding its literal. The `Renderer` here then draws paragraphs, headings and table cells with plain `Text(inline(...))`, passing no inline content, so nothing could ever replace that span with a drawing. The other file now appends each formula as inline content: the id is a "latex:" prefix plus the LaTeX, and the literal is the alternate text. It also provides `latexContent(text, style)`, which returns the map of `InlineTextContent` drawn by jlatexmath. A formula it can't parse is left out of the map, so Compose falls back to showing the alternate text in the monospace span. My job in this file is to pass that map into every `Text` that renders inline markdown.

The formula's size and colour come from the style, so each call site has to hand over the style it really uses. Rather than repeat `inlineContent = latexContent(...)` at each spot, I'll add a small private `RichText(text, style, modifier, fontWeight)` wrapper. Paragraphs pass `bodyLarge` and headings pass the level-based typography as before. Table cells had no explicit style and relied on the ambient one, so they pass `LocalTextStyle.current`. That keeps their look the same and gives `latexContent` a real font size. The header cell's bold weight and the 8.dp padding stay as they were. `Code` blocks are untouched, since they hold no inline math.

The test should render a reply with one formula that parses and one that doesn't. Exactly one node should carry a content description equal to the good formula's LaTeX, and it should have a non-zero size. The paragraph's text should still contain both literals. Robolectric needs the jlatexmath init provider set up by hand.